The home presenter keeps the gallery's pixel height in a field called totalPages. A reader takes it for a page count, which is misleading when the value goes into the goods adapter's header offset. The field should have a name that says it holds the gallery height.

HomeFragment sizes the gallery, sets 10 top and 20 bottom padding, and then stores layoutParams.height into presenter.totalPages. HomePresenter passes that same field to goodsAdapter.setHeaderOffset, together with currentPage. So the field holds a height in pixels, not any count of pages. Its name sits next to currentPosition and currentPage, which invites someone to treat it as pagination state or to increment it. That is a real trap. I'll rename it galleryHeight, which matches what is written into it and how it is read.

This is a pure rename with no change in behaviour. The fragment's assignment has to be updated in the same change, or the build breaks. I still need to search the project for any other reads or writes of totalPages, for example in other presenters or in reflection-based code, and update those too. No new test is really needed beyond the project compiling. At most, a check that the header offset still matches the gallery's layout height.